The wallpaper's engine frame-rate cap is a bare literal 48 in onCreateEngine, and the comment there repeats that number. The cap should come from the project's shared configuration, so that changing the frame limit means editing one place and the comment can't drift out of date.

Right now onCreateEngine calls super.onCreateEngine, discards its result, and returns a new LimitedChangableFPSEngine built with the hard-coded 48. The comment explains that the superclass engine is not kept and names the 48 explicitly. If the configured maximum frame rate ever differs from this literal, the engine quietly uses the wrong cap. The comment would also keep claiming a number that may no longer be true. ConfigManager already holds frame-rate configuration, so that is where the value should live. I'll pass ConfigManager.MAX_FRAMES_PER_SECOND instead, which needs a new import.

I'll reword the comment to name the constant rather than the number, so it stays accurate. The same cleanup is happening elsewhere: Factory's literal 100 z-indexes become Const.ZINDEX_MED, and texture region ids in BackgroundScene become TexturesManager names. I still need to check that MAX_FRAMES_PER_SECOND exists in ConfigManager and equals 48, so behaviour is unchanged. A test should assert that the returned engine is capped at that constant.